The ListItemGroupDoctorNewsAdapter view holders, starting with AskTextViewHolder, don't build. They refer to the view-holder factory interface by a nested name that does not resolve. They need to compile against the interface the base adapter really exposes, so group-doctor news items keep rendering.

AskTextViewHolder declares that it implements MultiTypeFactoryAdapter.MultiTypeViewHolderFactory. It sits in com.lanrelor.rubik.groupdoctor.adapter, but the factory type lives in com.lanbevo.patient.base.adapter. There it is probably a top-level type whose simple name is literally MultiTypeFactoryAdapter$MultiTypeViewHolderFactory, not a member of MultiTypeFactoryAdapter. The dotted reference then points at something that doesn't exist. The odd name is unclear, but I'll match it exactly, with an explicit import from the base package.

I could fully qualify the name at each use instead. An import is shorter, and it matches what every sibling holder and the adapter itself need: AskImageViewHolder, AnswerTextViewHolder, CommendScoreViewHolder and the rest, plus createViewHolder's return type and its local holder variable. These must all name the same type, or the holders won't be assignable to what createViewHolder returns. It's worth a look whether anything else still uses the dotted form. The check is that the module builds and createViewHolder still maps each type to the same holder class as before.